The push connection code refers to the XMPP client library through meaningless short names: a session type called j, a connection check called c(), and similar. Readers cannot tell what a timeout task checks or holds. The code should use descriptive library names, such as a Connection type with isConnected(), and behave exactly as it does now.

TimeoutTask holds a session typed as j and, in run(), calls session.c() to decide whether to post connection.flushTask through handler.postNow. Exceptions from that check or from the post are swallowed, so the reset always happens. Even the class comment has to say "the c() check", which tells a reader nothing. The rename is cross-cutting and has to land together. PushConnection declares its channel field with the same type and builds TimeoutTask through createTimeoutTask. RequestTimeoutTask passes its captured session on. LoggingStream and LoginManager import the same types as well, so they all switch to Connection and the other named library types in one pass.

I'm only changing names, not logic. The try/catch, the order of operations and the identity comparison in RequestTimeoutTask all stay as they are. The comment gets updated to say isConnected(). A test should pin down that a timeout still resets and reports the request id both when isConnected() throws and when it returns false.